IntentLauncher.launch() sends its in-app broadcast through a project-local dispatcher and reads its context from a holder that the rest of the app is moving off. Launch notifications should go out through the standard AndroidX local broadcast mechanism, using the shared context holder, so receivers keep working as other modules migrate.

Right now launch() builds an Intent whose action comes from StringDecoder.decode(new byte[]{}, 211). It passes that Intent to BroadcastDispatcher.getInstance(...).sendBroadcast, and the context comes from the old app.context.AppContextHolder. The other classes in this migration (UpdateManager, CacheSetup, ResourcesHelper, both EventReporters) are being pointed at app.base.AppContextHolder and at real AndroidX types such as WorkManager and ArrayMap. Keeping this class on the old holder and the custom dispatcher would leave it split from the rest. I could wrap the dispatcher around LocalBroadcastManager, but it is simpler to call LocalBroadcastManager.getInstance(...).sendBroadcast directly, since the call shape is the same.

The Intent action and the INSTANCE accessor stay exactly as they are, so only the delivery path and the context holder move. One risk: receivers registered through BroadcastDispatcher will stop getting this broadcast unless they are also moved to LocalBroadcastManager. That still needs a look across the project. A test should check that a receiver registered with LocalBroadcastManager for the same action gets the broadcast when launch() is called.